The download-complete toast in the app wall download flow goes through an oddly named local copy of the toast text (`item0`), which makes the callback hard to read. The code should read clearly, and the toast shown after a download must stay exactly the same.

Right now, just before calling `DownloadManager.getInstance().download(...)`, the code copies `downloadToast` into a final local named `item0`. The only purpose of that copy is to let the anonymous `DownloadCallback` capture the value. In `onDownloaded`, the callback passes `item0` to `StringUtils2.defaultIfEmpty` with the fixed Chinese fallback message, then shows the result through `ToastUtils.showToast` with the application context. The name is unclear and the extra variable adds nothing. I could rename `item0`, but capturing `downloadToast` directly is simpler and removes the indirection altogether.

That only works if `downloadToast` is final or effectively final, and I still need to check this. The nearby `downloadUrl` is reassigned when it is empty, so I have to confirm that `downloadToast` is never reassigned that way. I also have to confirm the project's Java level allows an anonymous class to capture an effectively final variable. Otherwise the change will not compile. Behaviour should not change. A test should check that `onDownloaded` shows the configured toast text when it is non-empty and the default message when it is empty.